The permission guarding the download/payment broadcast receivers is typed out as the literal string "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION" in every activity, fragment and the download service. A typo in any copy would quietly break delivery to that screen. These registrations should use the compile-checked permission name from the app's manifest instead.

In FeaturedGameListActivity's resume path, an IntentFilter gets the actions "2", "12" and "14", and mReceiver is registered with the permission name as a raw string. The same literal is repeated in GameListFragment, ManagerViewPagerActivity, ThemeGameListActivity, DetailFragment, DetailAssessActivity and DownloadService. Nothing ties those strings to the permission declared in the manifest, so if one copy drifts, only broadcasts to that receiver stop, and nothing fails loudly. The build tools generate com.obtatec.gamehall.Manifest with a permission.PAYMENT_BROADCAST_PERMISSION field for custom permissions declared in the manifest, so I use that field.

This is probably better than adding my own shared constant, because the value comes straight from the manifest declaration. It only compiles if that permission really is declared there, which I still need to check. Each file needs the Manifest import, and I must not let it get confused with android.Manifest. The value itself does not change, so the actions, the scheduler argument and the pairing with the unregister in onPause all stay as they are. A test should check that a broadcast sent with this permission still reaches the receiver.